The naming in the equipment advisor's data is confusing. Its library filter calls excluded entries "swept", but they are really proposed patterns. An EquipmentSuggestion names its pattern list `patterns` and its region set `opens`, which reads as if the regions were what an item opens. The wanted outcome is clearer names, so that callers and readers can tell what each field holds. Behaviour stays the same.

EquipmentAdvisor calls library.usable(includeSwept = false) in two places, once in gaps and once when building suggestions. For each candidate item that is not already owned, it runs a gaps pass, and `mapNotNull` keeps an EquipmentSuggestion only for items that yield one. The suggestion puts the sorted newly openable patterns into `patterns` and the union of their candidates' primary regions into `opens`. So "opens" holds regions when readers expect patterns, and "swept" does not say what the flag really filters. This is a rename, not a change in logic. The parameter becomes includeProposed, the pattern list moves to `opens`, and the region set moves to `regions`. Sorting by ordinal, the flatMap into a set, and the default costTier of 4 all stay as they are.

Other changes follow from this. The `usable` parameter in the library and the fields of the EquipmentSuggestion data class need the new names. Every caller that reads `.patterns` or `.opens`, probably UI code and tests, needs updating. Swapping `opens` to a new meaning is risky, because an old read of `.opens` will still compile but now returns patterns instead of regions. Each such use needs a careful check. A test should assert that `opens` holds the sorted patterns and `regions` holds their primary regions.